Search is unreliable in several ways. The request timestamp is built from the device's local clock and time zone, so it depends on where the phone is set. A program whose metadata has no poster or no image breaks the pairing between program ids and image URLs, so pictures end up on the wrong results. If the last detail request fails or answers early, the results screen never appears or misses items. Replacing an old results fragment can also crash after the activity has saved its state. Search should show every result with the right image, whatever the device settings.

Both search paths build `timeStamp` with `DateFormat.format(dateFormat, new Date())`, which formats in the device's default time zone. `localTime` is built the same way and is plainly meant to be local, so `timeStamp` is probably meant to be zone-independent, and UTC is the natural choice. I'll add a small helper that builds a `SimpleDateFormat` from the same `dateFormat` pattern, fixed to `Locale.US` so the digits stay ASCII on every device, with its zone set to UTC. Both call sites then use it, and `localTime` stays as it is. I'm creating a new formatter on each call rather than keeping a shared one, because `SimpleDateFormat` isn't thread-safe and this runs rarely.

The response parsing uses `umdProgram.getJSONObject("poster")`, then `poster.getJSONObject("images")` and `images.get("url")`. These throw `JSONException` when a key is missing, so the `!= null` checks after them never trigger. Worse, `programIds.add(...)` has already run before the throw. The catch then skips the image, so `programIds` and `programImageUrls` go out of step, and every later image lands on the wrong program. I'll switch to `optJSONObject` and `optString("url")`, which return null or an empty string instead of throwing. I'll also add an empty string when `poster` itself is absent, which the current code doesn't handle at all. That way every id gets exactly one image entry. Both search paths have the same block, so both need the same fix.

Program details are fetched with one enqueued call per id, and the callbacks can come back in any order. Today results are shown from the callback whose `finalI + 1 == ids.size()`. That request can finish before the others, and then the results are cut short. And if it fails, `onFailure` only logs, so nothing is ever shown. Waiting on the last index is wrong. What I need is a count of answered requests. I'll keep a `final int[]` counter captured by the callbacks, and increment it in both `onResponse` and `onFailure`. Whichever callback brings it to `ids.size()` shows the results with what has been collected, or the empty state when the list is empty. Retrofit on Android probably delivers these callbacks on the main thread, so a plain array counter should be enough without atomics. That is worth confirming against how the service is built. Each details entry and its image URL are still added together in completion order, so they stay paired even though the order changes.

Showing results from a late callback makes it likelier the activity has already saved its state. The new fragment is already added with `commitAllowingStateLoss`, but the detach of the old one uses plain `commit`, which throws in that situation. I'll make the detach use `commitAllowingStateLoss` as well, so the two transactions behave the same way.

For edge cases, the counter only reaches `ids.size()` once, so results are shown exactly once even when failures and successes are mixed. A response with `images` present but no `url` now gives an empty string rather than an exception.

Tests should cover several things. With a fixed clock in a non-UTC default zone, the timestamp should show the UTC time. Results missing a poster, missing images, or missing a url should still give as many image entries as ids. When the request for the last id answers first or fails, all collected results should still be shown once. And when every detail request fails, the empty results state should appear.